When the comparison button in the adjust top panel is held and the touch gesture gets cancelled instead of released, for example because a parent view takes over the touch, the compare state stays stuck on. It should always turn off when the press ends, however it ends.

The comparison button's touch listener switches on the masked action. ACTION_DOWN calls setRenderEnabled(true), and ACTION_UP calls setRenderEnabled(false). Every other action falls through and changes nothing. A gesture can end with ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the stream or the view is detached mid-press. In that case the off call never runs, and the tab keeps showing the comparison render after the finger is gone.

The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, and to update the comment so it matches. I considered tracking a pressed flag, or resetting the state when the current tab changes. Those handle more than the known gap, and I'm not sure they are needed. Whether the listener's return value and other handlers on this button still behave correctly needs a look. A test should send DOWN followed by CANCEL and check that rendering ends up disabled. It should also confirm that DOWN followed by UP behaves as before.